The download callback interface in ResourceDownloader carries a "2" suffix in its name and in its error method, as in DownloadListener2 and onError2. The suffix is unclear and makes every implementer look like it targets a second or temporary variant. The listener and its failure callback should use plain names across all download screens and adapters, so the API reads cleanly and is easier to maintain.

Today this adapter implements ResourceDownloader.DownloadListener2 and handles failure in onError2(String url, int errorCode). That method dismisses the loading dialog and posts AdapterDownloadFailedRunnable to uiHandler. Success arrives through onFinishedWithTitle, which the comment above the downloadFileWithTitle call also names. The same interface is implemented by many activities, including PxWorkDetail, FileDetailActivity, SimpleVideoPlayer, PanDirListActivity and BannounceDetailActivityNew. They all override onError2. Because of that, the rename has to happen in the interface and in every implementer at once, or none of them compiles.

I could add a plainly named interface beside the old one and move callers across gradually. But leaving both in place keeps the confusing name alive, so a direct rename is cleaner. Here I change the implements clause and the onError override. I also update the comment that mentions onError2, so it does not go stale. The method body and its parameters stay exactly the same, so behaviour does not change. I still need to check that ResourceDownloader calls the renamed method everywhere it dispatches an error, and that no stale references remain. The main test is a successful compile. Beyond that, a check should confirm that a failed download still dismisses the dialog and posts the failure runnable.